Returning to the FoxDrive main folder screen, for example after navigating back, can crash or misbehave. Repeated "more actions" events try to show the bottom sheet when it is already on screen, and popup and storage observers pile up on the fragment. The screen should survive view recreation and repeated taps.

Right now `showPopUpWindowAction` and `storageSize` are observed with `this`, the fragment, as lifecycle owner. The fragment outlives its view, so each new view registers another observer while the old ones stay active. Those old observers then act on a `popUpWindow` and `viewBinding.fabAddMenu` belonging to a destroyed view, and the popup opens or gets its text set more than once. `showMoreActionsAction` already uses `viewLifecycleOwner`. I'll switch the other two to it as well, so they go away with the view. Removing observers by hand in `onDestroyView` would also work, but it is more code and easy to get wrong.

The other problem is the shared `dialogFragment` instance. If the more-actions event fires while that sheet is still added, calling `show` again throws, because the fragment is already added. I'll return early when `dialogFragment.isAdded`, which also keeps the callback on the sheet from being replaced. A test should recreate the view and check that the popup opens once, and fire the more-actions event twice without a crash.